Server-message toasts across the activities are shown through WidgetTools.WT_Toast.showToast with a bare 0 or 1 as the duration argument. A reader has to know which number means short and which means long, and nothing stops a wrong value from slipping in. The group member management screen does this for every error status of two requests. The duration arguments should say what they mean, with no change in how long any toast stays on screen, and the same should hold in the other activities that use this helper.

In GroupMemberManage, the response handler for the member list request, and for case 83, calls WidgetTools.WT_Toast.showToast(mContext, mresponse.getMsg(), 0) when the status is 0, -1 or -2. A status of 1 either rebuilds the list or removes the bean from the adapter and redraws it. Any other status is ignored. The literal 0 is the duration. It works because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, but that mapping cannot be seen at the call site.

I am replacing each literal with the named Android constant: LENGTH_SHORT for 0 and LENGTH_LONG for 1. A success toast in DailyShareActivity is the only one that passes 1. The values stay the same, so behaviour does not change. The status branches and the list and adapter handling stay as they are.

I could add a short-toast wrapper to WT_Toast, or change its parameter type. Both would touch the helper and every caller's signature. The constants give the same clarity with nothing new, and the other files already call Toast.makeText with Toast.LENGTH_SHORT, so the style matches. The same swap is needed in PhoneNumFriendListActivity, DailyShareActivity, FindingFriends, DispostActivity, GroupInvite, StrangerInfo and the other callers. Each file needs android.widget.Toast imported. I should check that this file already has it and add it where it is missing. A test is hardly needed. It would only check that each error status still shows the server message as a short toast.